On the user info screen, a customer can choose the first airport-transfer option, leave the transfer details empty, and still continue. The form should refuse to go on, showing "请填写接送机信息". Orders should not be placed with missing pickup or drop-off details.

The existing UserInfoActivityTest checks the prefilled carfetcher and mobile fields. It then selects airporttransfer2 and fills in flightnumber and upaddress before moving on. Nothing covers a transfer option that is chosen while those fields are still blank. The validation behind the goon button probably misses this case, or at least nothing holds it in place. That needs a look in UserInfoActivity itself. The wanted behaviour is that goon stops at a dialog and starts no activity.

I add the check in the existing test, right before the airporttransfer2 path. At that point the transfer fields are still empty, so clicking airporttransfer1 and then goon must make TestUi.awaitDialog find "请填写接送机信息". Then getNextStartedActivity must return null. Reusing the same activity instance also shows that the form recovers: after the refusal, the existing airporttransfer2 path still fills the fields and proceeds. The test needs assertNull. That import still needs a look in this file, since I only know another test class gains it.